The shared base activity that every screen extends no longer builds against the rest of the app. The drawer's menu data now exposes its selection flag under a different name and holds its sub menus in a mutable list. The certificate library's sign call wants its result callback typed explicitly. The dialog and drawer click handlers the activity hands out have moved and been renamed. The activity needs to compile again and behave exactly as before: the first drawer group is selected, logout, shutdown and error dialogs do the same things, and certificate signing reports its result the same way.

Today BaseActivity fills the drawer by building a DrawerMenuData for each main menu title and setting selectedMenu to true for index 0. It hands out click and dialog handlers by names such as LogoutConfirm, ShutdownCancel, ShutdownConfirm, AlertDialogAction, LeftMenuClickListener and KbKeyPadCompleteListener. It calls SKCertManager.sign with a trailing lambda and leaves it early with return@sign. None of this matches what the surrounding code now offers. DrawerLeftMenuAdapter reads and writes isSelectedMenu. ViewUtils takes plain `() -> Unit` listeners for alertDialog, alertCustomDialog and alertLogoutDialog. The handler types the activity uses now exist under BaseActivity-prefixed names.

So the job is mostly renaming. Each use site gets the new property or type name, and each keeps the argument it already passes, so behaviour stays the same. The logout dialog still goes through alertLogoutDialog with the activity. The shutdown dialog still has "no" on the left as a no-op and "yes" on the right as the exit action. The four RegistVerificationException cases still map user-info, securities-account, service-sign and update-auth-info to their own actions. The new handler types are probably classes or objects that implement the function type, since ViewUtils expects `() -> Unit`. That is worth checking when they are wired in.

Three changes go beyond renaming. First, onPageTabMoveListener is private, and a Kotlin private member cannot be reached from a class declared outside BaseActivity. The drawer click handlers that fire the tab-move callback probably now live outside the class, so I relax the field to internal rather than adding a getter. The public setOnPageTabMoveListener stays the way callers set it. Second, getRightSubMenuList returns the List that map produces. The listSubMenu property it feeds is probably a MutableList now, so I add toMutableList at the end of the mapping rather than widening the property's type.

For signing, I wrap the lambda in an explicit SKCallback.SignCallback and import SKCallback. The library's sign call probably no longer resolves from a bare trailing lambda, for example because it has overloads that take different callback types. Naming the interface selects the intended one. That changes the implicit label, so both early returns become return@SignCallback. I have to keep the control flow exactly as it is. A non-zero resultCode for an expired session only logs. Any other non-zero code shows the toast. Both paths return before onMyPassSign is reached. Only resultCode 0 logs signData and forwards it. The closing parenthesis has to move after the lambda's brace, since the lambda is now an argument inside the call.

Other parts still need a look. The code that calls getOnPageTabMoveListener or assigns it from outside should compile with internal. Any subclass that overrides alertDialog keeps the same signature. The keypad path still passes both the listener and the activity to the new complete-listener type.

The main test is that the project builds. Beyond that, a check should confirm that the first drawer group starts selected and the others do not. It should confirm that right-menu groups carry their sub menus with the group's menu type. Choosing "no" on the shutdown dialog must leave the app running, and confirming logout must log out. For signing, a failing resultCode must never call onMyPassSign, and a successful one must call it once with the accredited-certificate type, the signData and "1".